The encounter dialog classes reach null checks and equality through an unclear `runtime.Intrinsics` path, while other code in the project uses a different name for the same helpers. Every dialog should use the standard Kotlin intrinsics, so that the code compiles against the real runtime and reads the same everywhere.

Today ConfirmDeletionDialog calls `runtime.Intrinsics.checkNotNullParameter` in its constructor and `runtime.Intrinsics.areEqual` in equals, both fully qualified. Where the `runtime` package comes from is unclear, and it does not match other classes. ConfirmSpellRemovalDialog goes through `d3.k_2.f` and `d3.k_2.a`, and ClassDescriptorKey imports `d3.Intrinsics` with single-letter methods. I want one name for these helpers everywhere: `kotlin.jvm.internal.Intrinsics`, imported once, with readable method names. I could keep the fully qualified calls and only swap the package, but an import is shorter and matches how ClassDescriptorKey already imports its helper.

Behaviour should not change. The constructor still rejects a null entry with the parameter name "entry", and equals still compares only `entry`. The other single-entry encounter dialogs, EditDialog and ConfirmSpellRemovalDialog need the same swap. The remaining files probably need a search for any leftover `runtime.Intrinsics` or `d3` references. A test should check that a null entry throws and that two dialogs built from equal entries are equal and have the same hashCode.